On the service station screen, searching again piles new stations and map markers on top of the old ones instead of replacing them. Also, searching for the DMV keyword (and any keyword with no set icon) doesn't search for that word, so DMV offices never appear. Each search should show only its own results, and the DMV search should find DMV offices.

In the result callback, ServiceStationViewModel adds to overlayOptions and poiList without ever clearing them. A second result therefore doubles both the list and the markers. The activity's overlayOptionsLiveData observer appends the returned markers to markerList and adds overlays on top of the map's existing ones. The query uses searchKey. setPoiIcon assigns it in most keyword branches, but the dmv and else branches leave it unchanged, so those searches send a stale or empty key.

I will clear overlayOptions and poiList once a result with a non-null allPoi arrives, before the loop. A result with no list then still keeps the earlier stations, and no-data still shows only when poiList is empty. Clearing the whole items list up front would blank the screen even on a failed search, so I won't do that. The observer also needs to clear the map and markerList before adding, as showList already does. In setPoiIcon, the dmv and else branches should set searchKey to keyWord. Tests should check three things: a repeated search keeps the same names and an overlay count equal to the station count; a second view model still holds only loadingInfo; and the dmv keyword returns the DMV office.